The pay dialog class uses local variable names that look like member fields. The inflated layout in the constructor and in getViews is called mView, and the configuration in fixSize is called mConfiguration. Someone reading the code can easily take these for instance state. Other classes in the SDK have similar naming problems, and they are being cleaned up at the same time. The wanted result is plain, descriptive local names in this dialog, with behaviour exactly the same. It matters because the payment UI is maintained by hand, and misleading names make later edits riskier.

In this dialog the constructor calls getViews(context) and stores the result in a local named mView. getViews inflates R.layout.pay_dialog into another local that is also named mView. It looks up the buttons, the PayScrollView and the PayScrollBar from it, passes it to fixSize as a ViewGroup, and returns it. fixSize reads the resources configuration into a local called mConfiguration and checks its orientation against ORIENTATION_LANDSCAPE. The "m" prefix usually marks a field. Here none of these are fields, while scrollView, scrollBar, llPayWay, fixSize, fixHeight and fixWidth really are fields. That mix is confusing, especially next to a field and a method that are both called fixSize.

I'll rename the view local to contentView in both the constructor and getViews, since it is what setContentView receives. I'll rename mConfiguration to configuration. I'm not turning the view into a field or restructuring getViews. The code only needs the view locally, and the goal is readability with no behaviour change. Every use has to be updated consistently: the findViewById calls, the cast passed to fixSize, the return statement, and the orientation check. The comment saying fixSize must run before the item sizes stays next to that call, and the call's position does not change.

The rename is purely local, so the edge cases come down to shadowing. contentView and configuration must not clash with any field or parameter, and I should check the rest of the class for that. The same cleanup runs across the SDK, for example dialog_ becomes currentDialog and wv becomes webView, so this file follows the same style. No new tests are needed beyond a compile. An existing UI check should still show the dialog with the same scaling in both landscape and portrait, and the scrollbar should still track the scroll percentage.